The tutorial dialog and its carousel are hard to read because their names don't say what things are. The carousel is a paged help viewer but talks about "cards". The dialog's root group is called a stage. The flag that controls the page-indicator dots is named as if it were an overlay. Fling velocities are copied into locals called deltas, and there are needless aliases for the game reference and the dot start position. I want the dialog, the landscape tutorial screen and the carousel named for what they do, with behaviour left exactly as it is.

The portrait TutorialDialog builds its whole actor tree in the constructor. That tree is a transformable root group holding the dialog box, the title, a HandScrollView carousel of seven help images, and the back, next, play, skip, YouTube and close buttons. The field holding that root is called `stage`, even though it is just a group that gets scaled in and out about its centre. `overlayVisible` is set to true only after the scale-in finishes, and `render` uses it solely to decide whether to draw the seven page dots, so the name misleads. The carousel API reads `addCardAnimated` and `scrollToCard`, but nothing is animated when a page is added, and the items are tutorial pages.

The carousel class is where the card vocabulary comes from. Its container field, fade flag, snap method and the locals in the snapping maths all say "card". I'll rename them to page terms: `pageGroup`, `applyPageFade`, `snapPending`, `snapToNearestPage`, `addPage` and `scrollToPage`. The arithmetic stays the same. `scrollToPage` still centres the chosen page, clamps into 0..maxScroll, and returns early when the index is at or past the page count. It still does no check for a negative index, and I'm not changing that here. HandScrollView's name suggests it may also back a card hand elsewhere, so I need to check every caller of the old method names before renaming them, not just the two tutorial screens.

In the dialog itself, `stage` becomes `root` and `overlayVisible` becomes `dotsVisible`. The constructor currently takes `gameInstance`, assigns it to the field, and later copies `game` into a final local `gameRef` just for the YouTube listener. If I name the parameter `game`, it is never reassigned, so it is effectively final and the anonymous listeners can capture it directly. The alias and its comment can go. Every other use of `game` in the constructor now resolves to the parameter instead of the field, but both hold the same object, so nothing changes. In the fling handler the x and y arguments are really velocities, and copying them into `deltaX`/`deltaY` hides that. Naming the parameters `velocityX`/`velocityY` makes the existing comment mostly unnecessary. `dotStartX` in `drawPageIndicator` only mirrors `startX`, so I'll drop it.

`transitionIn`'s Event parameter is currently called `event`. Once the field is no longer called stage I'm giving that parameter the name `stage`, and it is passed straight through to `super.transitionIn`. That's a small oddity, but it doesn't collide with anything now. The `currentPage != -1` guard and the unconditional `updateButtonStates` calls after swipes stay as they are.

The landscape TutorialScreen follows the same pattern. Its root `p70` becomes `root`, its page additions go through `addPage`, and `feedbackVisible` becomes `closeEnabled` to match the dialog's existing field. That flag is initialised to true in both the declaration and the constructor. Only the name changes, so I'll leave both assignments.

Because nothing should behave differently, the tests just need to keep compiling and keep passing. SettingsJobsTest reaches into `help.stage` to tap the last child, which is the close control, and then asserts the tutorial is gone. That reference becomes `help.root`. The test should continue to pin that opening help from settings shows the screen with navigation disabled, that tapping the last root child closes it, and that the flow afterwards is unchanged.